In the sign-up screen, the local variable that holds the selected country dialing code is called `codePicker`. That name makes it read like the picker widget itself, not the code string taken from it. It should be renamed so the two are easy to tell apart. Behaviour, including the phone strings sent on, must stay exactly the same.

Right now two functions in `SignUpActivity` call `countryPicker.getSelectedCountryCodeWithPlus()` and store the result in a local called `codePicker`. The first is `onRegisterSuccess`, which passes it to the OTP screen as "phone_number_extra". The second is the registration path, which builds `phoneNumber` before asking for the device token. In both, the value is a string like "+1" placed before the text of `tfPhoneNumber`. Calling it `codePicker` suggests it is the picker view, and `countryPicker` sits on the same line, so the code reads as if the widget were being concatenated. I'll rename it to `countryCode` in both places rather than inlining the call. The comments name the parts as "the picker's code" and "typed digits", and a named local keeps the string template short.

This is a pure rename within each function's scope. Nothing else depends on the local, and the concatenation order stays the same. The extras key, the timing of the read before `getDeviceToken`, and `setResult(Activity.RESULT_OK)` are all unaffected. A test, if any, should check that "+1" with "5551234" still produces "+15551234" in both the intent extra and the registration request. Similar tidy-ups of one-use locals are going into the order delivery screen.